The value decoder that restores saved text-style data and runs small property callbacks still speaks in types nobody can read. It implements a configuration-model interface with an `apply` method when callers expect an ordinary one-argument function with `invoke`. Several callbacks return an unclear `q13.a` instead of Kotlin's `Unit`. Serializer lookups are typed as `v41`. The restored character style comes back as an "article record" with "nullable option"-style parts. Please align the decoder with the standard function shape, `Unit`, `KSerializer` and real text-style types, keeping behaviour identical, so the surrounding code compiles against one consistent vocabulary.

Today `ValueDecoder` is a switch on `kind`. It implements `ConfigModel` and exposes `apply(Object)`. Each list-decoding kind pulls elements out by index and hands non-null, non-`FALSE` ones to a field's decoder. It does that by casting the decoder to `ConfigModel` and calling `apply`. Kind 7 assembles a fifteen-argument `ArticleRecord` from two long records, three optional parts, a string, a long, a refresh trigger, a link type, a marker style, a second long record, a group and extra info. It always passes null at position six and a fixed 49184 at the end. Kinds 15, 16, 22, 27, 28 and the default branch do a side effect or a cast and return `q13.a`. Kinds 18 and 19 look up a serializer typed as `v41`.

The need is consistency. The other files now describe these fields as text savers. `ValueTypes.Field` holds a `Decoder` that extends a one-argument function interface, and the fields are built from `new ValueDecoder(n)::invoke`. That only works if `ValueDecoder` itself has `invoke`, so it has to implement `UnaryFunction` rather than `ConfigModel`. The screen code is also moving its `onPause` callback to `UnaryFunction`. Once that happens, every `((ConfigModel) ...decoder).apply(x)` becomes `((UnaryFunction) ...decoder).invoke(x)`.

I'll keep the casts even though `Decoder` already is a `UnaryFunction`. That keeps each call site uniform and avoids touching the surrounding null logic. The two `longRecordField` reads in kind 7 call `decoder.apply` directly. `Decoder` supplies a default `apply` that delegates to `invoke`, so those lines can stay as they are apart from the result type.

The type renames follow what the savers actually produce. `longRecordField` returns `Color.box(...)`, so both long records become `Color`, and `.value` is still read from them. `nullableField` yields `FontWeightValue`, `optionalPayloadField` yields `FontStyleValue`, `optionalExtraField` yields `FontSynthesisValue`, and `markerField` yields `LocaleListSpec`. The kind 7 result becomes `SpanStyleSpec`. Its constructor takes the same fifteen arguments in the same order; position six is `fontFamily`, and the trailing int is a defaults mask it never reads. The `TextRange` decoding's second case declares its local as `SpanStyleSpec` too, so `TextRange` receives the same object. `q13.a` becomes `Unit.INSTANCE`, and `v41` becomes `KSerializer`. The bag calls move to the names `PropertyBag` probably exposes now: `set` instead of `put`, and `PropertyKeys.applyKey` instead of `AbstractPatcher.register`, with the same arguments. Both of those still need a check against `PropertyBag` and `PropertyKeys`.

Edge cases stay exactly where they were. The `longRecordField` guard combines `matches(..., FALSE) && longRecordField == null || element == null`. It differs from the other guards, and I am not altering it here. `intHolder2.value`, `intOption.value` and `intRecord.value` are dereferenced without a null check before and after. Index 5 in kind 7 is still skipped.

A test should decode a kind 7 list and assert that each `SpanStyleSpec` field holds the decoded value, with `fontFamily` null. It should run the `TextRange` decoding's cases 0 and 1 through `pageField` and `articleField` to prove the `::invoke` wiring round-trips. It should check that kinds 15, 16, 22, 27, 28 and an unlisted kind return `Unit.INSTANCE`, and that `CHECKED` ends up true for kind 28. For kind 18 it should cover both the interface fallback and the null result. Callers elsewhere that still reference `ConfigModel`, `ArticleRecord` or `q13` need a look as well.